On the car detail screen, when a request for repair/maintenance records or car revenues fails because of a network error, the user sees the connection-error toast, but the loading indicator keeps spinning. The screen looks stuck and the user cannot tell that the request has ended. Every failed request on this screen should dismiss the loading indicator, just as successful ones presumably do.

In ActivityCarDetail, several Retrofit callbacks fetch lists of GetRepairMaintenanceRecordNew and CarRvenues. Some are nested inside other callbacks. Each onFailure only calls MYC.ToastM with the connection-error message. The loading dialog is probably shown before each request and hidden in onResponse, so on a network failure nothing dismisses it and the spinner stays up indefinitely. The fix is to call MYC.HideLoading(App.context) first in each of these onFailure handlers: the two top-level maintenance-record ones, the top-level revenues one, and the two nested revenues ones. That keeps the existing per-callback style.

I could pull the failure handling into a shared helper or base Callback. With anonymous callbacks typed over different list types, though, that means a wider refactor than this bug needs. Hiding before toasting keeps the order sensible. HideLoading should tolerate being called when no dialog is showing, and that still needs a check in MYC. A test, or a manual run with the network off, should confirm that after each of these requests fails the loading indicator is gone and the toast appears. This includes the nested revenue calls that fire after a successful outer response.